Request IDs can collide when several threads build one at the same moment. The shared counter meant to make each ID unique is bumped and then read without coordination, so concurrent callers can get the same value. Each call should hash distinct input.

Right now the method increments the static `LCConfiguration.maxRetryCount` with a bare `++`. It reads the field again later, when it concatenates the expire time, MAC address and `System.currentTimeMillis()` into the string that gets hashed. Two things can go wrong. The `++` is not atomic, so two threads can lose an update. And even when both increments land, each thread reads the field after the other has bumped it, so both append the same number. Within the same millisecond, that gives identical input and an identical ID, which is exactly what the comment says the counter exists to prevent.

I'll do the increment and capture its result under a lock on `RequestIdProvider.class`, keep it in a local `counter`, and use that local in the string. I don't switch to an AtomicLong, because the field lives on `LCConfiguration` and is a plain static that other code may touch. That other code doesn't take this lock, so it still needs a look. A test should run many concurrent calls and check that the counter values captured by the calls are all distinct.